The cart-side bundle item adapter still uses the old unclear reader, writer and scalar-adapter types in its read and write methods, while the other GraphQL adapters are moving to the named JsonReader, JsonWriter and CustomScalarAdapters types. It also cannot be reached through the lowercase `instance` name that callers use. It should match the rest so that the shared adapter contract still compiles and callers can use either name.

Today this BundleItemAdapter in app.cart.graphql implements B3.a. Its A method reads from an F3.d_2 reader with B3.k_2 scalar adapters, and its g method writes a SubtotalRulesWithPercentDiscount to an F3.e_2 writer. The write emits the typename through B3.d_2.a and then hands the cart price discount rules to AppliedDiscountAdapter2.write. Sibling adapters such as CartIdAdapter, CategoriesAdapter and CartItemAdapter3 are being moved to the named types, so the overrides here have to follow, or they probably stop matching B3.a. I will only change the parameter types and add the imports, and leave the parsing and writing logic as it is. I still need to check that B3.d_2.a.g and AppliedDiscountAdapter2.write accept a JsonWriter and a CustomScalarAdapters where they take the old types now.

For the alias, I could rename INSTANCE, but existing callers rely on it. A second static field, `instance`, that points to the same object keeps both names working without creating a second adapter. It has to come after INSTANCE in the class, or Java rejects the forward reference or sees null. Putting it at the end of the class avoids that, assuming INSTANCE is declared near the top, which I still need to confirm. A test should check that `instance` is the same object as INSTANCE. It should also check that a value written with g and read back with A keeps its typename and discount rules.